The painter type shows up across the codebase under the opaque name q4.d_2. A reader cannot tell that it is Compose's Painter. I want it referred to everywhere by its real name, androidx.compose.ui.graphics.painter.Painter, so that drawing code, resource loading and composable lambdas read clearly. Behavior must not change.

In DelegatingDrawScope, the bounds field and the painter constructor parameter are typed as q4.d_2. The same opaque type appears elsewhere too. It is the type of ItemPlacementMeasure's field and constructor, the return type of ResourceUtils.loadPainterResource, and the target of casts in several composable lambdas. It is also the owner of the static e(...) helper called at every site that draws an image into a DrawScope. Because it is named this way, nobody can see that it is simply Compose's Painter. The fix is a straight rename of the type to its fully qualified Painter name. I do not want a wrapper or alias, because that would keep two names for one thing.

The rename has to happen in every file at once. That covers the field declarations and constructors, the calls to e(...) with the same arguments, the nullable locals in the collector and the suspend lambda, and the casts in the switch-based lambdas. If any reference is left behind, the build breaks, so I still need to search the whole project for q4.d_2. The test is simple: the project compiles, and icons, shadows and particles draw exactly as before.